Non-fatal error reports across the app (camera, codec, NSD, tap-focus, dispatch and purchase-result paths) go through the project's own CrashLogger in the unnamed package instead of Firebase Crashlytics, which the app already depends on for analytics alongside Firebase. The wanted outcome is that every one of these reports goes straight to Crashlytics, with the same error codes as today. This removes a layer of indirection and keeps crash reporting in line with the rest of the Firebase tooling. The existing purchase tests should keep checking the same recorded codes.

Right now every error site calls CrashLogger.getInstance(). Some pass a new Exception with a code such as "M1094-", "M1122-", "S494-", "S594" or "S-codec" to recordException. Others hand the instance to ErrorLog.report with codes like "M1067", "S513", "S638", "S641", "N" plus the error code, or "S-session" plus kind. The test for purchases clears CrashLogger.getInstance().recorded in setup and reads recorded messages from it. I want these sites to depend on com.google.firebase.crashlytics.FirebaseCrashlytics directly. The simplest, least surprising route is to swap the instance at each call site and keep the messages and the ErrorLog.report signature. I don't want to rewrite CrashLogger to delegate. ErrorLog.report probably has to accept the Crashlytics type now, so I still need to check its parameter type.

Each file that loses the CrashLogger reference needs the Crashlytics import. Classes in the unnamed package used CrashLogger without an import, so they now need one. The test only works if FirebaseCrashlytics.getInstance() offers a recorded list under Robolectric, so I need to check how the test classpath provides that. Removing CrashLogger itself may be part of the same work, and I should look for any remaining users.

In the test, I swap CrashLogger for FirebaseCrashlytics in the setup clear and in the assertions. The existing expectations still apply. After handlePurchaseResult runs for codes -1, 3 and 6, exactly one entry is recorded, with message "M1122-6", and no analytics events are added. In the onPurchasesUpdated sequence, the entry at index 1 reads "M1094-0".